The MTP receiver depends on several vendor-only platform calls that a stock Android SDK does not have: a factory method on the device policy manager together with its desktop-sync query, a USB 3.0 mode call on the USB manager service, and a factory-mode check that takes a telephony manager. So the receiver cannot be built or run on a plain SDK or in a host-side Robolectric run. It should build there, keep its behaviour (desktop sync still blocked when policy forbids it, factory mode still suppressing the driver popup), and offer the USB mode switches and popup state that the connection screen needs.

The receiver builds a DevicePolicyManager in a field initializer through DevicePolicyManager.create(mContext, toastHandler). That factory is not public SDK, and it runs when the object is constructed, probably before any context is stored. Later, in the KIES Wi-Fi branch, it calls dpm.getAllowDesktopSync(null) to decide whether to warn "desktop sync is not allowed" and show the security_policy_restriction toast. The USB 3.0 helper calls service.setUsb30Mode(enable) on IUsbManager directly. The DRIVER_TIME_OUT case (what=14) asks FactoryTest.isFactoryMode(mContext, mTelephonyManager). None of these exist on a stock framework, so the class does not compile there.

For the policy check, the closest public equivalent of "desktop sync allowed" is the user restriction UserManager.DISALLOW_USB_FILE_TRANSFER. I drop the dpm field and its import, and I test hasUserRestriction on the UserManager taken from mContext at the moment of the check. That also removes the dependence on construction order. The meaning has to be inverted: the old code blocked when the allow flag was false, and the new code blocks when the restriction is present. I keep the admin != null guard so the condition still has the same shape. MtpService's policy receiver has the same dependency, so it moves to the same restriction in the same way to keep both paths agreeing.

For setUsb30Mode I considered deleting the call. I want to keep it on firmware that still provides it, so I look the method up by reflection with a boolean parameter and invoke it. If the method is missing, the existing catch of Exception already logs "Unable to set usb mode", and that is the right fallback. For the factory check, FactoryTest.getMode() compared against FACTORY_TEST_OFF is public and carries the same meaning. The telephony manager is still fetched in case 14 but the check no longer uses it, which is harmless.

The connection UI needs a few things from the receiver, so I add them here. changeMtpMode and changeChargingMode call setCurrentFunctions on the system UsbManager with FUNCTION_MTP and FUNCTION_NONE. A static popupMode holds the popup choice while the setup wizard is not finished. Other spots in the project that still use hidden APIs need a look too. The call screen is one: it should use TelecomManager.showInCallScreen. MtpService is another: it should use setProcessImportant instead of setProcessForeground.

A host test should deliver BOOT_COMPLETED, then ACTION_USB_STATE with connected, configured and mtp set. It should create the started MtpService and record which codes reach the MTP stack and the value of mtp_running_status. That confirms the receiver now runs at all and that the unrestricted path stays open. A second case should set DISALLOW_USB_FILE_TRANSFER and check that the KIES Wi-Fi path logs the warning and shows the policy toast. A third case should cover a device without setUsb30Mode and confirm it only logs instead of throwing.